The collect-list adapters and the screens that read items from them are full of explicit casts on every item lookup. Examples are `(NewWordBookCollectData.DataBean) g(position)` and `(… ) h().get(position)`, even though the adapters are declared with a concrete item type. These casts are noise. They hide the real logic in already dense binding code and suggest the lookups return an untyped object. Where a lookup already returns the declared type, the cast should go, so items are read directly. Behaviour must stay exactly the same: the same text, colours, visibility, checked state and date grouping.

In this adapter, `bindItem`, `getHeaderId` and the header binder each take the current word through a cast. `g(position)` is wrapped as `(NewWordBookCollectData.DataBean)`, and so is `h().get(position)` before `getCreateTime()` is read. The class extends `BaseAdapter<NewWordBookCollectDat…>`, so its item type is already fixed. If `g` returns the element type and `h()` returns a list of that type, then every cast is redundant. They make the colour switch, the `getIsSelect() == 1` check and the date formatting harder to read than they need to be. The same pattern shows up in `SimpleCollectAdapter`, `MemoriesCollectAdapter`, `WordDetailAdapter` with its bilingual list, and the callers that use `adapter.n()` and `adapter.getItem()`. I want to clean them all up consistently.

I'm removing the casts rather than introducing local variables or helper accessors. That keeps each call site in its current form, so reviewing the change is trivial: the same method calls in the same order. I could hoist `g(position)` into the existing `mWordData` local in the later uses, but that is a separate refactor, and here I'm keeping to cast removal. The one real risk is that a base accessor is actually declared raw or as `Object`. If so, dropping the cast stops compilation instead of changing behaviour, so the build is the check. I still need to look at `BaseAdapter`'s `g`/`h` signatures, `BaseMixtureAdapter`'s `n()`, and the bean's `getBilingual()` return type to be sure each returns the generic element type. Erasure means there is no runtime difference: the compiler inserts the same checkcast.

Nothing else changes. The phonetic still becomes INVISIBLE, missing audio and paraphrase still become GONE, colours 1 to 4 still pick tag drawables, and the header text still starts with the yyyy-MM-dd date that the `substring(0, 10)` calls rely on. A test should bind a few items and confirm that the header IDs for same-day items still match, that the colour tag is right for values in and out of 1 to 4, and that the checkbox follows `isSelect`. For the most part, a clean compile is the proof.